On the workbench screen, tapping the "open consult" prompt turns on the wrong switch. It goes through consult, then recommend, then pour, then heart. The prompt shown after a refresh uses a different order. The tap also ignores whether the user's service setup actually offers pour or recommend, so it can switch on a service the user does not provide. The tap should act on the same switch that the prompt is talking about, and it should skip any service that is not offered.

In the tv_open_consult click branch, the code checks the switches in a fixed order: switchConsult, switchRecommend, switchPour, switchHeart. It turns on the first one that is not selected, but only if App.isInitialized is set or notifications are enabled. Otherwise it calls showMessageAlert, which gets 1 for consult and recommend and 2 for pour. The existing comment already says this order differs from the prompt in onRefreshFinished, and that serviceSetUp is never consulted here. So a user who is told to enable pour may instead get recommend enabled. A user who does not offer recommend at all can have it turned on anyway.

I will reorder the chain to consult, pour, recommend, heart so it matches the prompt. The pour branch will also require serviceSetUp to be non-null and getPouroutService() to be non-zero. The recommend branch will require serviceSetUp to be non-null and getRecommend() to be non-zero. I am adding these conditions to the else-if tests instead of nesting them inside the branches. That way an unoffered or unloaded service falls through to the next candidate rather than stopping the chain. When serviceSetUp is still null, a tap skips both pour and recommend and can still reach heart.

Each branch keeps its own action unchanged. Pour still calls presenter.setLoading(true) with alert 2. Recommend still calls updateServiceSwitch(switchConsult.isSelected(), true, 2, false) with alert 1. I will rewrite the comment to describe the new order. I should still check onRefreshFinished to confirm it really uses this order and the same serviceSetUp conditions.

Tests should pin down three cases. Consult selected and pour offered but off: the tap turns pour on, not recommend. Pour not offered: the tap moves on to recommend. serviceSetUp null: the tap goes straight to heart.